In the main screen, tapping the home, JYH or Maisha bottom tab does not show that page. Only the repai and mine tabs bring up their own pages. Each of the five bottom tabs should show its own page, with exactly one page visible at a time, so that users can reach every section.

When a tab is checked, MainActivity asks newTab(tabId) for a fragment. The switch there only handles R.id.main_tab_repai and R.id.main_tab_mine. The ids R.id.main_tab_home, R.id.main_tab_jyh and R.id.main_tab_maisha fall through to whatever the default path does, so those tabs never get a fragment of their own. The fix is to add three cases that return new HomePageFragment, JyhIndexFragment and MaishaPageFragment, and to add the imports for them. I am keeping the existing pattern of creating a fresh fragment per tab id rather than adding a registry or some other new structure, because the hiding and showing of tab fragments already appears to be built around newTab.

Once several tabs are real fragments that stay alive, lookups through main.findViewById can hit views from a hidden tab. Tests that use shared ids such as cart_num or vp_scroll should therefore search inside the shown fragment's own view. The Maisha test probably needs its own handle on the live fragment for this. A new test should click each child of main_tabs in order and check that exactly one fragment is visible and that it is the expected class.